The SMS-code countdown in the phone binding screen keeps its remaining seconds in a field called just `i`. That name reads like a loop index, and the doc comment and the worker and UI runnables all have to say "i" when they mean seconds left. The field should have a name that says it is the countdown, matching the registration and forgot-password screens, with no change in behaviour.

Today `phonebindbtn` sets `isCounting` to true and resets the volatile field `i` to 62. It then starts a thread that loops while `isCounting` holds and `i >= 0`. Each pass decrements `i`, sleeps one second and posts a runnable to the UI thread. That runnable reads `i` when it runs, not when it is posted. If `i` is below 0 it clears `isCounting`, re-enables `getsmscodebtn` and restores its label. Otherwise it sets the label to `i + "S"`. The field is shared across two threads and described in a doc comment, so a bare `i` is easy to confuse with a local loop variable.

I'm renaming the field to `countdown`, the same name I'm giving the matching fields in `ForgetActivity` and `PhoneRegister`. That keeps the three screens consistent. I considered introducing a named constant for 62, but that goes beyond a rename, so I'm leaving it. Every use has to move together: the declaration, the reset in `phonebindbtn`, the loop condition, the decrement, the `< 0` check in the UI runnable, the label text, and the "once i drops under 0" wording in the doc comment. Any other reference to `i` elsewhere in the class still needs a look. The `volatile` modifier, the start value 62 and the comparisons all stay as they are, so timing and labels are unchanged. A test only needs to confirm that the button still counts down, shows the "S" labels and re-enables after the final tick.